The spacing tokens in Dimens use lowerCamelCase names such as space12 and space24. That doesn't match the PascalCase convention Kotlin and Compose use for constant-like values. Every call site should refer to these tokens by PascalCase names so the theme API reads consistently across the codebase.

Right now AppButton picks its default shape from Dimens.space12. It maps ButtonSize.Default, Medium and Small to space50, space40 and space36 for the height. AppLoadingButton sizes its AnimatedLoader with space24. These tokens act as constants, so I'm renaming them to Space12, Space50, Space40, Space36 and Space24 here. The values stay the same. Only the names change, so sizes and behaviour should come out identical. A deprecated alias for the old names would be the other way to do it, but it would leave two spellings in use. A straight rename keeps one name per token.

The rename only compiles once the Dimens declarations and every other caller move together. That covers dialogs, tab buttons, input field shape, shimmer items and error screens. A few of those files also switch from AppTheme.getColors() to the colors property. I still need to check non-spacing tokens such as securityIconSize, and comments that mention the old names. There is no behaviour to test; a successful build and unchanged screenshots should confirm it.